The detail-page test for related videos does not check what users actually do. It builds a related-videos cell by hand from a JSON fixture, drops it into the list, and calls the cell's append method directly. So it never shows that pulling up on a famous-person detail page asks the backend for the next page of related posts, adds them to the grid, or stops once the last page is in. I want a test that drives the real pull-up against the test backend and checks all three, so a regression in paging is caught.

Today `relatedVideosAreListedAndFurtherPagesAddToThem` opens the activity on an empty post. It parses `FamousPersonalActivityTest.POSTS` through `GsonUtils` and wraps that in a `NewFamousDetailMoreVideoCell`. It adds the cell to the `RVSimpleAdapter` itself, then calls `appendVedio` with a second parse of the same fixture. It checks counts of 1 and then 2. That only tests the cell's own append logic. The activity's load-more handling, the request it sends, how the response is mapped into the cell and the end-of-data handling are never touched. A broken pull-up would still pass.

I will replace it with a test that behaves like a user. It opens the detail page through the existing `openFromList(server, 1, 206)` path so the activity loads real data from the `BackendRule` server. It then calls `autoLoadMore()` on the `SmartRefreshLayout` found by `R.id.srl_new_famous_detail`. The data has to span more than one page. I will set `skill_list` to "3" and "1" on parttime row 203, so that five posts offer 接机. With a page size of four, that gives a full page and then one more. I still need to check that the fixture rows and the page size really produce exactly that split.

To read the result I will not reach into adapters I built myself. A small helper, `relatedPosts`, walks the children of the main RecyclerView and finds the one holding `R.id.rv_new_famous_detail_more_video`. It returns that grid adapter's item count, or 0 if no related-posts row has been laid out yet. Because the row only shows up once the first page arrives, the test waits with `Screens.waitFor` for the count to reach 4, then loads more and waits for 5. Each wait gets a timeout, since the loads are asynchronous.

The edge case that matters most is the end of the data. After the fifth post, a third pull-up should not start another page. I will call `autoLoadMore()` once more and let the app settle with `Screens.idle()`. I then expect a further `autoLoadMore()` to return false, which SmartRefreshLayout probably does once the activity has marked no more data. Finally I check the grid still holds 5, so that no empty or duplicate page was appended. If the activity does not currently set the no-more-data state after a short page, this assertion will expose it, and that is the behaviour I want fixed.

Only the test file changes. I need `assertFalse` and the `SmartRefreshLayout` import. The `GsonUtils` and `NewFamousDetailMoreVideoCell` imports go, because nothing builds cells by hand any more. The test should pin down three things: the first pull-up shows four related posts, the second brings the total to five, and after the last page pulling up is refused while the count stays at five.